The VIP upgrade bonus fragment's binding implementation uses a click handler field name that is probably out of step with the one its base binding class declares. It should use the same name, so that the handler set for variable id 15 actually reaches the title's click listener.

Right now `setVariable` stores the handler in `mClickHandler` when `variableId` is 15, sets dirty bit 0x1 and asks for a rebind. `executeBindings` then copies `mClickHandler` into a local and, when `dirtyFlagsLocal & 0x3` is non-zero, hands it to the title's listener. A null handler clears that listener. Across the binding implementations the field name differs: some use `mClickHandler`, others `clickHandler`, and each one probably has to match whatever its own base binding declares. For this class that looks like `clickHandler`. So I am renaming the field in both places and leaving the flag logic alone.

The trap is that the local in `executeBindings` is also called `clickHandler`. If the initializer is written bare, it names the local itself rather than the field, so it has to clearly reach the field. I still need to check the base class's real field name, and then look at the sibling bindings that change along with this one. A test should set a handler through `setVariable(15, …)`, execute the bindings, and assert that the title's listener is that handler. A second test should set null and assert that the listener is cleared.